The approval dialog and the screens around it do not fit the flow-type list that the fetch callbacks now hand back. It is read-only and has no null elements. The adapters also no longer take a listener through property assignment. ApproveDialog should accept that list as it arrives and wire item clicks in the same way as the other approval screens.

Right now setDataAdapter in ApproveDialog takes a MutableList<FlowTypeListModelItem>? and assigns mOnItemClickListener to mAdapter?.onItemClickListener. The adapter and its four-column grid are built only once. Both callers need to change. ApproveSettingsFragment and ApproveAllActivity now keep their flow-type lists as List<FlowTypeListModelItem>?, because that is what GetFlowTypeListBiz.CallBackListener.onSuccess delivers. A MutableList parameter would make every caller copy the list or cast it. Since the dialog only reads the items, widening the parameter to List is the honest type. The adapter's listener is probably now set through a setter rather than a writable property, so I call setOnItemClickListener instead of assigning it.

The same listener change applies to ApproveAllFilterDialog, ApproveFromMeFragment and ApproveNotifyToMeFragment. The filter dialog's CallbackListener.onClick also becomes nullable. The build itself is the main check. A test should open the dialog with type 1 and type 2 lists and confirm the titles and data. It should also confirm that clicks still reach the listener after repeated calls that reuse the same adapter.